The location-settings resolution dialog for the visitor location is started with a bare 203, and the splash activity checks its result against the same literal. That number is duplicated across files. A single shared, named value is wanted so the request and its result handling cannot drift apart.

In LocationVisitorFetchUtils, when the settings check reports that resolution is required, I call status.startResolutionForResult with the hard-coded 203. That only works because SplashActivityNew's onActivityResult also compares requestCode against 203, and a comment there explains what the number means. Nothing ties the two together, so changing one silently breaks the OK retry and the cancel path. LocationUtility uses 1 for its own dialog in the same way, and the codebase is full of similar literals: 2003, 2005003, 101, 105, 890.

I'll move these into the shared ApplicationConstants holder in org.cocos2dx.javascript and use the visitor-location constant both at the call site and in SplashActivityNew. I prefer that over a private constant on LocationVisitorFetchUtils, because the activity is the one that has to match it. The constant's value need not stay 203, since the call site and onActivityResult would both read the same constant. A test should check that the resolution is started with the same code that onActivityResult handles.